An UpperCaseField built with a document and a DirtyListener does not report every edit to that listener. Typed, pasted and deleted text should all mark the caller's data as dirty, so that unsaved changes are never lost or overlooked.

Today the constructor that takes a Document, a column count and a DirtyListener only passes the document to JTextField and stores the listener in m_dirtyListener. Nothing observes changes to the document itself. Edits that arrive through paste, setText or a direct remove on the document therefore probably never reach setDirty. I want one place that sees every text change, and the document is that place. So I attach a DocumentListener to the document in the constructor. It calls setDirty from insertUpdate and removeUpdate. changedUpdate only concerns attribute changes, so it does nothing. Watching key events is not enough, because it would miss paste and programmatic edits.

One edge case matters: setText does a remove followed by an insert, so the count can rise more than once for a single call. A test should only check that it rises. A single remove on the document should raise it by exactly one. The test should also check that the uppercase conversion and length limit still apply, and that the plain single-argument constructor still works.